When a push registration id upload fails (for example, because the server is down), the id is already saved locally. It is then never sent again, because only a change of id triggers an upload. The server keeps a stale id or none at all, and pushes stop reaching that user. A failed upload should be retried at the next registration or connection. Separately, opening a notification whose payload has a title but no type should simply open the home screen.

Today the registrar saves the registration id under GCM_PUSH_TOKEN before it uploads, and it compares each new id with the saved one to decide whether to upload. The onError callback of the signed post is empty, so a failed upload leaves the saved token matching the current id. No later REGISTRATION or CONNECTION event uploads it again. The simplest fix is to clear GCM_PUSH_TOKEN in onError. The next event then sees no saved token and uploads. I prefer this to saving only after a successful upload, because the logged-out path depends on the id being saved early. The comment on register() needs updating to say that a failed upload also triggers a new upload. While I'm in here, I'll make the shared static tags list a CopyOnWriteArrayList. A tag thread left over from an earlier register() call can read it while a new call rebuilds it.

The push test should pin down the whole sequence. Stop the server, drop the stub's registration id so a REGISTRATION event carries a new id that fails to upload, and let it settle. Then start a new server, log in, send CONNECTION, and wait until that server holds the current id. I'll also add a notification with only a title to the opened-notification test and assert that it lands on the home screen like the other untyped cases.